After opening a box, or after exchanging, buying or joining in an event, the player's local resources and state do not refresh. Gold, items and similar values shown in the game stay stale until some later sync. The client should pick up the server's new state as soon as each of these requests returns, so what the player sees matches the server.

In ServerRequest, requestOpenBox, exchange ("act_ex"), purchase ("act_buy") and join ("act_join") pass the caller's ServerCallback straight to create(). The reply then reaches only that callback, so whatever the server changed in the player's state never reaches DataManager. Some other requests in this class probably already wrap their callback in DataManager.instance.updating(...). That wrapper is meant to apply the returned state and then call the original callback. I'll use the same wrapper here instead of making each caller refresh on its own. That puts the fix in one place and keeps the method signatures the same for callers. I still need to confirm that updating() copes with replies that carry no state, and that it passes errors through untouched, because refusals have to keep reaching the caller.

Tests should start from the server's real state. After a lucky draw, an exchange or a purchase, the resources shown in the game should match the server's "res" right away. A refused action should leave both unchanged.